When a ChampionNoticeMessage (type 11486) arrives without one of anchorUid, anchorName, anchorAvatar, anchorContent or nextUrl, parsing fails. The message should still parse, with any missing field read as an empty string, so that an incomplete payload does not break message handling.

In ChampionNoticeMessage.parseData, each of the five fields is set straight from data.getString. The comments on the sibling messages describe getString returning null for a missing key, and assigning that null to a non-null property throws. So a single absent key stops the whole message from parsing. The fix that fits here is an elvis fallback to "" on each assignment. I am doing the same in ShufflingRoomAnchorBlockMessage, ShufflingRoomNotifyAnchorLiveMessage and AnchorBehaviorMessage. Making the properties nullable instead would push null checks onto every consumer.

An empty string can mean "absent", so consumers of nextUrl or anchorUid should probably treat blank as missing. That still needs a look. needFilter is unchanged. A test should parse a payload with each key missing, and one with none of them, and check that the fields come out as "" with no exception.